When a person's own name appears in his own father or mother list, for example through a data-entry slip, the family tree view breaks. Building the tree either never finishes or crashes, and the person may be treated as his own child, placed beside himself or linked to himself. The same record also trips up the other tree screens. A self-listing should simply be ignored: the tree should build normally, show that person once, and still find his real children and partners. Such records come from ordinary user mistakes, so one bad entry should not make the whole tree unusable.

The tree builder walks descendants by scanning every person k and asking whether father(k) or mother(k) names the current person, through GeneralUtils.isParent or GeneralUtils.parentPerson. It then recurses into k. ParentsFather sets aYes[Index] to Bougth and recurses with no visited check. ParentsFatherDau and ParentsMotherSon re-mark depending on sex, so for a male the mark is always overwritten and the guard never stops anything. If a person's own entry in the father list contains his own name, the scan finds k equal to Index on every call and the recursion never ends.

LinkFather does return early when aYes[index] is not Bougth, but that does not help here. The person is already Bougth, so the self-match recurses into the same index forever, and unless the person is a root, every pass adds a line from a person to himself. The placement loop that steps X by 110 or 210 for each matched child would also count the person as one of his own children and move him. The partner search near the top works the same way: it looks at people whose own-sex parent list names s and reads the other list as partners. Without a guard, entry Index itself takes part in that search.

The narrowest correct rule is that a person is never his own child. So in each loop I add k != Index, or I != Index in the partner search, next to the parent match. I considered a visited set or a depth limit, which would also stop longer cycles. But the marking functions overwrite aYes on purpose, so a later root wins a shared descendant, and a visited check would change which group a person ends up in. The index comparison changes nothing for well-formed data. It costs nothing and matches the documented assumption that parent links form no cycle, now refined to cycles through two or more people.

The same pattern lives in TaskTreeAll, TaskTreeAll3D and TreeUpPersonActivity, so they get the same guard. In TaskTreeAll3D the marking passes also compare whole fields with equalsIgnoreCase. I am switching them to parentPerson so that a field holding several names joined by ':' matches each one, and updating the comments there. Edge cases: a father field that lists both the person himself and a real father must still link him under the real father. A person listed as his own parent must still appear once, with his real children found. In the partner search, a person whose other-parent list names a real partner should still produce that partner even when his own list is corrupted.

A test should build a small family in which one man's father list contains his own name, and another entry names that man as father. It should check that building finishes, that he is not placed as his own child, that no line joins him to himself, and that the real child is still linked. Mirrored cases for a woman through the mother list, and for a root person, should pin down ParentsFatherDau and ParentsMotherSon.